The business-licence upload pipeline uses step classes named Step1, Step2 and Step3. Step3 actually runs first, as the loading emission, so the numbers hide what each piece does. The classes should be named by their role so the flow reads correctly, with unchanged behaviour.

Right now `run()` builds a flow from `UploadBusinessLicenseStep1`, which saves and uploads the bitmap. It flat-maps that through `UploadBusinessLicenseStep2`, which checks the upload, stores the URL in the shared `picUrl` box and sends it for recognition. Then it attaches `UploadBusinessLicenseStep3` via `onStart`, so observers see loading before the upload begins. That makes Step3 logically first, and the numbering reads as an ordering the code doesn't follow. I'll rename the three classes to SaveStep, RecognizeStep and LoadingStep. I'm avoiding renumbering, since that would still tie names to a position that `onStart` makes misleading.

This is a pure rename. Constructor arguments and the operator chain stay as they are, and the error handler and collector are untouched apart from comments. The comments in `run()` and in `BusinessLicenseCollector` say "step 2", so they must name the recognize step instead. Any other references to the old class names probably need a search. Existing tests should keep passing unchanged. A test only needs to confirm that loading is still emitted first and that the collector still receives the stored URL.